The download background service in the app's service layer does not line up with the libraries and helpers the rest of the app uses. Download events do not reach subscribers the way the download screen and tests expect. The "正在缓存视频" notification is built through calls whose meaning is unclear. The wifi-only preference check does not match the one the download screen uses. On newer Android versions the notification's tap action can fail because no mutability is declared for it. I want the service to build cleanly and post the queued, started, progress, completed and other events to subscribers. It should show the running-download notification on current Android, and pause and resume by the same wifi-only setting the download screen uses.

Right now CoreService does three things. It listens for connectivity changes and pauses every download when the device is off wifi and the wifi-only preference is set. On create it resumes downloads when that preference allows the current network. Each DownloadManager callback posts a DownloadEvent with a numeric kind: 0 queued, 1 started, 2 progress, 3 completed, 4 paused, 5 cancelled, 6 deleted, 7 error. Most callbacks also refresh the notification that reports how many videos are downloading. The trouble is the calls themselves. The bus is reached through EventBus.a().c(...), and the notification builder through a(...), b(...) and a bare a(). What those names mean is unclear, and they do not match the de.greenrobot.event.EventBus API that the new DownloadTest uses through getDefault().register.

For the bus, the fix is to use EventBus.getDefault().post(...) in all eight callbacks. The event kinds and their arguments stay exactly as they are, because the comment says subscribers depend on those values. I am not tempted to add a helper that wraps the post. Keeping one direct call per callback leaves the kind-to-callback mapping easy to read.

For the notification I match each call to the real NotificationCompat.Builder setter by its argument type and position. The int drawable is setSmallIcon. The decoded Bitmap is setLargeIcon. The first string is setContentTitle("正在缓存视频") and the second is setContentText with the count embedded. The boolean is setAutoCancel(true), the PendingIntent is setContentIntent, and the bare call that produces what notify receives is build(). The channel id "YXG1001" and notification id 0 stay the same. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so one intent is still reused and refreshed. I add FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag. Nothing fills in or changes this intent after it is created, so immutable is the right choice over mutable.

The preference check changes from isWifiOnly to isWifiOnlyDownload, both in the broadcast receiver and in the resume guard in onCreate. DownloadActivity is moving to the same name for its "非Wifi情况下不允许下载" dialog. Using one method in both places keeps the pause rule, the resume rule and the UI gate in agreement. I still need to check that PreferenceUtil actually exposes isWifiOnlyDownload and that no caller is left using the old names. The resume guard reads "not wifi-only, or on wifi", which is the inverse of the pause condition, and it keeps that meaning.

One edge case is ordering. onTaskProgress deliberately leaves the notification alone and only posts, so progress events stay cheap. The completed event must still be the last one posted for a download, because the test and probably the download screen rely on that. The other is the wifi toggle. A switch from wifi to mobile with the preference on must still call pauseAll before the existing connected-branch handling runs.

A test should pin the event sequence for one download: 0 first, 1 second, at least one 2, and 3 last, all received through a subscriber registered on EventBus.getDefault(). The new DownloadTest does that with a wifi connection, and it also checks the downloaded file size and the download screen text. A further case worth adding is switching the shadow network to mobile with wifi-only enabled and checking that downloads pause. Ideally a test would also check that the posted notification carries the expected title and the count text.